The banner sizing code in VideoDetailActivity is hard to read. The horizontal margin is stored in a variable with the unclear name `sz`. A redundant copy, `sz2`, is then used for the footer banner. This clutters the code even though both banners are meant to share one margin. Clean up the naming so the intent is obvious, with no change to how the banners are laid out.

The header banner `li_home_vier` is sized from a 32dp margin converted to pixels with `(int) (32 * density + 0.5)`. Its width is the screen width from `CommonUtils.getMobileWidth(this)` minus that margin, and its height is 0.47 of that width. The footer banner `li_home_vier2` copies the margin into `sz2` and runs the same arithmetic. Neither `sz` nor `sz2` says what the value is, and the copy suggests the two banners could differ, which the comment says they don't.

I'll rename `sz` to `margin` and drop `sz2`, so the footer uses `margin` directly. I could factor the width and height into a helper, but that is a bigger change than a naming cleanup needs. The computed values are unchanged, so layout stays the same. `margin` is declared before the second block in the same method, so it is in scope there. I should still check that no other local in that method is already called `margin`. No test should notice a difference. A layout check would only confirm that both banners keep identical dimensions.